In the service center screen, the field that holds the "join QQ group" button is named `addressButton`. The name suggests it has something to do with an address, but the button is bound to the join-QQ-group view and its click starts a join to the QQ group. Anyone reading or changing the click handling has to trace the ID to find out what it really does. The field should be named for what it is, and the behavior should stay exactly the same.

The activity looks up a TextView with `ResourceHelper.IdRes.xwBtnJoinQqGroup` and stores it in a field called `addressButton`. It registers the activity as that view's click listener. In `onClick`, when `v == addressButton` and `serviceInfo` is not null, it calls `QqUtil.joinQqGroup` with the group key and group number. Nothing about this involves an address. The name is probably a leftover from an earlier layout, and it makes the `onClick` branch read wrongly next to the `phoneButton` branch.

The fix is a pure rename to `joinQqGroupButton`. It touches four places: the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. I'm leaving the resource ID and the layout alone. `xwBtnJoinQqGroup` already describes the view correctly, and renaming resources would reach into other files for no gain. The field is private, so no other class can refer to it. Still, I'll search the project for any leftover `addressButton` text, such as reflection or comments, just in case.

Behavior must not change. The listener is still `this`, and the comparison is still by reference identity. The null check on `serviceInfo` and the `QqUtil.joinQqGroup` call stay untouched. There are no new edge cases. A test for this would just confirm that tapping the join-QQ-group view still leads to `joinQqGroup` with the configured key and group, and that the phone button still goes to `callPhone`. Compiling cleanly is the main check.